The Gson annotation SerializedName is imported under the alias b_2 in this file and across many DTOs, so every field is tagged @b_2(...). That name is opaque to readers and to search. Use the annotation under its real name everywhere, with JSON keys left exactly as they are.

MembersWeekSettings imports SerializedName as b_2 and tags startDate, endDate, wonTicketUseStart and wonTicketUseEnd with it. The alias has no effect on behaviour, because Kotlin resolves it to the same annotation and Gson sees the same keys. It does hurt readability. Nobody searching for SerializedName finds these fields, and the reason for the name is unclear. The same alias shows up in the network bodies, the order responses and the plp_new DTOs, so I am fixing it across the project, not in this one file.

I considered dropping the annotations, since here the property names match the keys. I am keeping them, because they protect the wire format if a property is ever renamed. PersonalisedBody, for example, maps shopperId to "shopperID". Use-site targets such as @field: stay as they are in each file. No key strings change. A serialization round-trip test on a few of these DTOs should show the same JSON keys before and after.